The pre-calculation check on a salary calculation task reports "当前核算任务无对应个税项目映射方案。" when the only valid version of the tax project mapping scheme takes effect on exactly the task's end date. A version that starts on that day is in force for the period and should be picked up. The lookup should accept versions starting on or before the end date.

In matchTaxProjSchemeHis, the first step finds the current, enabled, audited scheme for the task's org and country. The second step queries its history versions by boid and valid datastatus, with the history-version filter applied, and keeps rows where bsed is strictly less than endDate. It sorts by "bsed desc" and takes the first row. So a version whose bsed equals the end date is excluded. If it is the only one, the caller gets null and returns the SalaryCalCheckService_4 message. If an older version exists, the older one is silently used, which is worse. Changing the comparison to "<=" fixes both cases with no other logic touched. The descending sort still picks the latest qualifying version, and now that can be the one starting on the end date. The comments in this method and at the null check in the caller also say "before" and need to read "on or before".

One thing still needs a look: whether endDate carries a time part while bsed is a pure date, since that affects how equality behaves. Tests should cover two cases. A version with bsed equal to endDate must be returned, including ahead of an older one. A version starting the day after endDate must still be excluded.